Each test helper (AccountSteps, Merchant, Shop) has its own way of counting how many times the fake server received a given endpoint. Tests should ask one shared place for these counts, so that a test reads the same no matter which helper suite it belongs to.

At the moment, SignUpTest asks AccountSteps.calls for the number of hits on "Country/GetCountries" and "Account/SendOTP". Other suites ask Merchant.calls or Shop.calls for the same kind of number. All of these counts describe requests that reached the fake server. TestServer already owns waitFor, logIn and nextStarted, so the server is the natural home for the count. I am adding TestServer.calls(endpoint) and pointing every caller at it. The alternative would be to keep a calls method in each step class, but that means the same lookup lives in three places that can drift apart.

The change is mechanical in SignUpTest. The assertions keep their shape: a count greater than zero, or unchanged before and after the unchecked-accept click. LoginTest, HomeRoutingTest, DrawerTest, DeepLinkTest, OrderInboxTest, OrderDetailsTest, ProductTest and SearchTest all switch over in the same way. The old helper methods can probably be dropped once nothing calls them, which still needs a look.